The codebase imports `Logger` and `ActivityStack` from many different package paths, such as `applog`, `log`, `threading` and `lifecycle`. This file is one of them. Each should resolve to one canonical location so the modules agree on a single class. Then builds stay consistent and later moves touch one path.

This Kotlin file in the fota package takes `Logger` from `applog` and `ActivityStack` from `threading`. Sibling files reach what are meant to be the same helpers through `log`, `diagnostics`, `lifecycle`, `task`, `common` and several other packages. That scatter is the problem. Callers may end up bound to different copies, and every relocation means hunting through many paths. The canonical homes are `logging.Logger` and `com.fenvatia.haoqing.ui.ActivityStack`, which is where the other files are being pointed too.

I am only rewriting the two import lines. Keeping aliases or forwarding classes in the old packages would just keep the split alive. Call sites in the body stay as they are, but I still need to check that the canonical classes expose every member this file uses. The old packages should probably go once no importer is left. A compile of the whole project is the real test, plus a check that no stale package path remains anywhere.